The shared base for the shop, order and points job tests prints the app driver's output to System.out and saves PNG screenshots under target/png for every test method. This clutters test runs and writes files nobody uses. The tests should run quietly and write no screenshots.

Right now ShopJobsBase builds its AppDriver with System.out. It also carries a TestName rule, and start() uses that rule to call savePngs with a folder named after the current test method. So every job test that extends this base logs to the console and dumps images to disk. I want those runs quiet. The simplest fix is to construct AppDriver with null, which I expect means no output, and drop the savePngs call. Once that call is gone, the TestName rule and the imports for Rule, TestName and File have no use, so they go too. I still need to check that AppDriver handles a null stream everywhere and doesn't just fail later.

Losing the images means losing a way to look at a failure after the fact, so the assertions have to catch problems instead. In ShopJobsTest, the address save step currently only checks that "阿音" appears in the texts. That check could pass even if the screen never moved on. I'll add a short wait after tapping "保存" and assert that the top activity is AddressActivity.